The dialogs clear their window background by passing a bare 0 to ColorDrawable. That value says nothing about intent, and it needs a comment to explain it. Every dialog should state "transparent" in a way that reads clearly on its own, and the code should be consistent across the dialog package.

In NoticePopupDialog.onCreateDialog, when the window is non-null, the code sets a ColorDrawable built from the literal 0. The comment next to it tells the reader that 0 means fully transparent, and that only the layout's own background shows. Color.TRANSPARENT is the same value, so swapping it in changes no behaviour. The gain is that the line documents itself. I shorten the comment to just the point about the layout's own background, and I add the android.graphics.Color import. The same pattern appears in BaseDialogController, AlertDialogFragment, AlertWithCancelFragment, LabeledButtonDialogFragment and TwoButtonDialogFragment. Changing only one of them would leave the package inconsistent, so each gets the same edit and import.

I could pull the call into a shared helper. That would add indirection for a single line, and the fragments extend DialogFragment rather than BaseDialogController, so I keep each call inline. There is no edge case, because the null check on the window stays as it is. Behaviour is identical, so a test has little to pin down beyond the window background still being transparent.